`getStaticClickReportData` sometimes delivers its result to the caller twice. This happens when the JavaScript evaluation answers after the timeout has already fired. Callers should get exactly one result: the evaluated value if it arrives in time, or an empty string if the timeout wins. While touching the WebView setup, the bare numeric mixed-content setting should also become the documented compatibility mode.

Right now the timeout runnable checks `callbackCalled.get()` and calls `resultCallback.onResult("")` if the flag is false, but it never sets the flag. The `evaluateJavascript` callback removes the timeout, sets the flag and calls `onResult(value)` with no condition at all. So if the timeout runs first, a late JS reply still calls `onResult` a second time. Because the timeout is posted through `ThreadDispatcher` as work, it can probably also run on a different thread from the WebView callback. In that case the separate check and set leave room for both paths to fire even in close timings. Replacing both sides with `compareAndSet(false, true)` makes whichever path arrives first claim the single delivery in one atomic step, and the other path does nothing. Removing the timeout callback stays as it is and is still useful, but it cannot be relied on alone because the runnable may already be executing.

In the WebView settings, `setMixedContentMode(0)` is an unexplained literal. In the platform constants, 0 corresponds to always-allow. I'm switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is named and less permissive. Pages that load insecure subresources may behave differently, so wallpaper and other hosted pages need a quick check. Tests should pin down three cases: the timeout firing before the JS reply yields one call with "", a JS reply first yields one call with the value, and near-simultaneous firing still yields exactly one call.